Several helper types and one intent helper used by the LevelUp code fragment are getting clearer names across the UI library. The enum that tags which message is shown, the two message animation listeners, the lookup adapter wrapper and the helper that puts the order URL on the completed-order intent all have names that no longer say what they do. The fragment still uses the old names, so it will stop compiling once they change. It should use the new names and behave exactly as before: same message priority, same arrow, same animations, same completed-order screen.

Right now the fragment does a few things through these helpers. When a recent order exists and the message is tapped, it builds the completed-order intent and puts the order URL on it through `CompletedOrderActivity.putOrderUrl`. In `updateMessage` it tags `messageView` with `MessageType.RECENT_ORDER` when there is a recent order. Otherwise it uses `MessageType.PAYMENT_TOKEN` when the payment token has a non-empty message, and null if neither applies. Only the recent-order tag gets the arrow drawable. Showing or hiding the message starts a slide-down or slide-up animation whose listener is `MessageShowAnimationListener` or `MessageHideAnimationListener`. When a lookup override exists, `lookupAdapter` is wrapped in `LookupNotificationAdapter` around a new `LookupDelegate`.

The need comes from those types and the method being renamed elsewhere. The fragment is only a caller, so my job here is to follow the renames. I'll switch to `putCompletedOrderUrl`, `LoadedItemType`, `HideOnAnimationEndListener`, `ShowOnAnimationStartListener` and `BoundLookupAdapter`. I'm not keeping the old names as deprecated aliases. Two names for one thing would only spread confusion, and these types are probably internal to the UI library anyway.

The arrow check compares the tag with `==`. That only stays correct if `LoadedItemType.RECENT_ORDER` is a single shared constant, as the old enum constant was. I need to confirm the renamed type is still an enum, or at least still uses singleton constants. The null tag case must keep meaning "no message". The order of the conditions stays as it is: a recent order wins over a payment token message. I should also confirm that `CompletedOrderActivity` reads the extra with the key that the renamed put method writes. Otherwise the completed-order screen would open with no URL. The new `AbstractQrCodeFragment` declares `lookupAdapter` as a `LookupAdapter` defaulting to `LookupDelegate`. Whether `BoundLookupAdapter` fits that type, and whether this fragment's field is the same field, still needs a look.

Tests should cover four things. First, the tag after `updateMessage` for each case: recent order, token with a message, token with an empty message, and nothing. Second, the arrow appears only for the recent-order tag. Third, the completed-order intent carries the order URL, and the activity's reader gets it back. Fourth, the listeners hide the view when the slide-up animation ends and show it when the slide-down animation starts.